Going back from a detail or schedule screen rebuilds the previous list from scratch. Its scroll position and state are lost, and it reloads. The wanted behaviour is that opening a new screen keeps the previous one as it is, hidden behind the new one, and that back simply shows it again. The test helpers must still find the list of the screen the user actually sees.

Today startFragment replaces whatever is in R.id.fragment, and replaceFragment just delegates to it. So back always recreates the old screen. I'll make startFragment hide the current fragment and add the new one on top, keeping addToBackStack. replaceFragment becomes the real replace for cases where a fresh screen is wanted. Hidden fragments no longer go through onResume when they come back, so GOFragment needs onHiddenChanged. When shown again it calls onFragmentActive; when hidden it resets the menu bar through MenuBarOwner.

The catch for tests is that hidden fragments keep their views in the hierarchy. Calling activity.findViewById(android.R.id.list) can therefore return the list of the hidden screen underneath. TestSupport.shownList should look inside the view of the fragment currently found by findFragmentById(R.id.fragment). It should return null while that fragment or its view doesn't exist yet, so waitFor keeps polling. A shown helper can do this lookup for any id, and it lets the venue tests check stateful_view too. shownList now needs a FragmentActivity. The detail test should assert that the list has its rows again after back.